None of our hand-written Apollo operation classes, such as ForgotPasswordMutation and the other queries, mutations and the chat subscription, can turn a raw response body into a Response. We want each operation to parse its own response, reading "data" and "errors" the standard Apollo way, so callers and tests can decode payloads directly.

ForgotPasswordMutation, like the other operation classes, implements name, operationId, queryDocument, variables, responseFieldMapper and wrapData, but none of them overrides the parse overloads that the Apollo Operation interface declares. One takes a BufferedSource together with ScalarTypeAdapters, and the other takes only a BufferedSource. Without these overrides there is no way to go from a response body to a typed Response. The parsing logic is identical for every operation, since it just delegates to Apollo's SimpleOperationResponseParser. That parser reads "data" through the operation's responseFieldMapper() and "errors" into Response.errors(). So I am writing one extension function, parseResponse, in a small apollo package. It defaults its adapters to ScalarTypeAdapters.DEFAULT, and every class gets two one-line overrides. That is better than copying the parser call into eleven files or adding a shared base class.

The same two overrides and three imports go into every operation file. That includes the subscription and the classes written in a different formatting style. Wrapped-data handling is subtle here: wrapData returns data unchanged, and for ForgotPasswordMutation the data is nullable. A test should parse a response carrying only data, one carrying errors with null data, and one that uses custom scalar adapters.